The timer reconciliation loop in Synchronizer is hard to read because it names the raw object from getTimers() "timer" and the cast Timer "timer2". Rename them so the Timer itself carries the plain name, keeping behaviour identical, so future edits to this loop are less error-prone.

Right now the loop iterates timerService.getTimers() as untyped Objects named timer, then casts each to a Timer called timer2. Every real use — the null check on getInfo(), the entityManager.find lookup of TimerInfo by that info, and the cancel() call — goes through timer2. That reads backwards: the name that sounds like the domain object is the raw Object nobody uses again. I want the loop variable to be timerObj and the cast result to be timer. I'm not changing the loop to a typed Timer iteration, since getTimers() probably returns a raw collection and the explicit cast makes that visible.

The logic stays as it is. A timer with a null info is skipped. When the TimerInfo is missing or not started, the timer is cancelled, and unlock runs first only if the TimerInfo exists. Nothing outside this method is involved, so no other code needs to change. Existing tests of the synchronization should pass unchanged, and a test for this would simply confirm that cancel and unlock still happen in the same cases.